The consumer registration screen has several rough edges. On the very first tap of Submit, before the user has even answered the phone-state permission prompt, the "go to settings" alert already appears. Names or mobile numbers made only of spaces pass validation. A failed registration whose body isn't JSON, or has no message, gives no readable error. When the session refresh fails, the progress dialog stays on screen. The spinners are also held statically, so they outlive the screen. Registration should fail cleanly and explain itself, and the settings alert should only appear after the user has actually refused the permission.

The submit click handler does two permission steps in a row. An earlier branch asks for READ_PHONE_STATE. Then, on Android M and above, a second check runs: if shouldShowRequestPermissionRationale returns false and the permission is still not granted, it builds an AlertDialog offering the app settings screen. That rationale call returns false in two cases: after the user chose not to be asked again, and before any request has been made. On the first click the permission has only just been requested, the answer has not come back, and the rationale flag is still false. So the settings alert pops up next to the system prompt. The comment above the check describes this ambiguity but the code does not handle it.

I want to tell these two cases apart myself. I'll add an instance boolean, phoneStatePermissionRequested, and require it in the condition alongside the not-granted check. I set it to true at the end of the handler's permission section, after the M-and-above block, so the first pass never shows the alert and later passes behave as before. I could track the outcome in onRequestPermissionsResult instead, but a flag that only says "we have asked once" fixes the false positive with the least change. The flag is per instance, so recreating the activity resets it. That only costs one extra system prompt, which is acceptable. I'll update the comment to say the dialog appears only after an earlier request.

For validation, validatesFields checks mEdtFirstName and mEdtMobile with getText().toString().isEmpty(), so input made only of spaces gets through. The GST check already trims the value before Util.isValidGSTN, which is inconsistent. I'll trim the name and mobile text before the emptiness check and correct the comment that currently says blank input passes. I'll leave the GST gate as it is, because it is optional and already trims before validating.

In the failure branch of the registration response, the code builds a new JSONObject from the response and calls getString("message"). A non-JSON body or a missing key throws JSONException out to the caller, and the comment says so. I haven't checked what the caller does with it, but either way the user sees no error dialog. I'll add a small errorMessage(response) helper that returns the message, or getString(R.string.something_went_wrong) when parsing fails, and pass that to Util.showError. The button re-enable and progress-dialog dismissal before it stay the same. I'll check that something_went_wrong exists as a string resource.

In the refresh-token failure path, the code re-enables mBtnSubmit and shows the session error, but never calls Util.showProgressDialog(..., false). The spinner is left over the error. I'll dismiss it there, the same way the other error path does. Separately, mSpDistributor and mSpArea are declared private static. A static view field keeps the activity alive after it is destroyed and can be shared across instances, so I'll make them plain instance fields. Nothing should need them to be static, but I'll search the class for any static access before I change them.

Tests should cover these points. The first Submit on M and above with the permission not granted must not show the settings alert, and a later click while still denied must show it. Whitespace-only name or mobile must set the error on the matching field. A failure response with a non-JSON body, or JSON without "message", must show the fallback text instead of throwing. A failed refresh must leave no progress dialog on screen.